Click listeners across the payment screens take AppUtils from several different packages (support.util, app.utils, app.util, common.utils) and call isConnected. The connectivity check should come from one shared utility under one consistent name, so every screen behaves the same and stays easy to maintain.

PaymentPayClick imports AppUtils from support.util and only starts a payment when AppUtils.isConnected(payment) returns true. If it does, it sets the pay button unclickable and goes on with the request. InquirySubmitClick in the same package has the same import, and several other listeners pull AppUtils from app.utils, app.util or common.utils. So the connectivity helper lives in several places. The cause is duplicated utility classes, not a logic error in this listener.

I am moving this file to common.util.AppUtils and calling isNetworkAvailable with the same activity argument. The same rename goes across the other listeners, so no caller is left on an old package or the old method name. Everything after the check stays the same: the pay button lock, the helper made per attempt, and PaymentCallback dismissing its progress dialog. I still need to check that common.util.AppUtils provides everything these listeners use, including showToast with its current arguments, and that isNetworkAvailable gives the same result as the old isConnected. A test should confirm that the pay button is locked and the request is sent only when the network is available.